The shared colour values (orange, green and the like) have lowercase names. Compose convention names colour constants in PascalCase, like `MaterialTheme` or `Color.Red`, so they read as fixed values rather than local variables. The checklist card should follow that convention consistently, with no change in how it looks.

The checklist tab card has two places that use the shared colours. The "show empty" button takes `turuncu` as its container colour, and the "Tüm sorular cevaplandı." message is drawn in `yesil`. Those lowercase names are being renamed to `Turuncu` and `Yesil`, probably where the palette is declared. Every use has to follow, or this file stops compiling. Here that means only the two references. The button's click handler, its content and the text's weight and style stay exactly as they are.

I rename the references rather than keep lowercase aliases next to the new names. Two names for one colour would just move the inconsistency somewhere else. Other screens that use these colours still need a check, because any lowercase reference left behind will fail the build. There is no behaviour to test. A successful compile, plus a look showing the button is still orange and the message still green, is enough.